The posting-jobs test carries its own fixes for how screens in the tab stacks behave under Robolectric: it forces each screen's parent through reflection and a lifecycle hook, and it swaps in a custom Activity shadow so a finishing screen hands itself to its group. These pieces patch the framework's internals instead of testing the app, and they can hide real differences in behaviour. I want the test to run on the stock Robolectric Activity behaviour, with those workarounds gone, while every posting job still runs and passes as before.

Right now setUp calls realParents, which reads Activity's private mParent field by reflection and registers a proxy ActivityLifecycleCallbacks. In onActivityPreCreated it copies that field into the shadow with setParent, because Robolectric's shadow answers getParent from a field of its own. On top of that, the class-level @Config names EmbeddedActivity, a ShadowActivity subclass whose finish() calls getParent().finishFromChild(real) when there is a parent and falls back to super.finish() otherwise. Both pieces exist only because the shadow did not act like a device for screens started by LocalActivityManager.

I think these workarounds are now redundant, and probably harmful. If the Robolectric in use lets getParent and finish reach the real Activity code, the real mParent is already right and the real finish already calls finishFromChild on the group. Then the copy step adds nothing, and the overridden finish works against the framework's own bookkeeping. I still need to check the Robolectric version and the ShadowActivity behaviour before I trust this. I would rather delete both than keep them "just in case". The reflective read of mParent and the proxy callback are tied to private internals and to the timing of onActivityPreCreated. Keeping a shadow that changes finish() also means the test checks the shadow, not the app's tab groups.

Edge cases depend on the stock behaviour. A screen inside a tab stack has to report its group as parent when it starts, and finishing it has to go through the group, not just flag the child as finished. Top-level screens such as the splash and login have no parent and have to finish normally. The posting flows already lean on both paths, so they should show any regression.

Besides the two helpers, the class-level @Config(shadows = ...) goes, and so do the imports for Proxy, Implementation, Implements, RealObject and ShadowActivity. Config stays imported, since it may still be used elsewhere in the file and GraphicsMode sits beside it. Field stays, because the helper that reads private fields still uses it. I need to check whether shadowOf and the Activity import are still used elsewhere before I touch them.

The test should confirm that the existing posting jobs, especially those that start a screen from a tab stack and then finish it, still get back to the group and carry on, with no extra shadow in place. A direct check would also help: getParent() is non-null for a tab-stack screen, and finishing it removes it through the group rather than leaving a finished but still-attached child.